On first launch, or whenever the bundled word database is missing or broken, lookups come back empty or fail even though the app then copies the database from its assets. The retry after a failed query runs before that copy has finished, and it reuses a database handle that may no longer point at the copied file. Each lookup also leaves its cursor open. Word lists, single-word lookups and next/previous navigation should return the real data on the first try after a recovery copy, and lookups should not leak cursors.

Every read method here follows the same pattern. It queries through the `database` field. This covers the paged word list with its "offset,count" limit built from `startPoint` and `AppConstants.MAX_RECS`, the single-word lookups, and the NEXT/previous neighbour lookup. If that query throws, the method starts `new DbCopyTask(dpPath, dbhelper).execute(dbname)` and immediately queries `database` again. `execute` only schedules the copy. The retry races the copy and almost always loses, so the first real use after a fresh install or a broken file gives the user nothing.

The handle itself is a second problem. `DbCopyTask` closes the helper and holds its lock while it copies, so later queries have to reopen the freshly copied file. A `SQLiteDatabase` cached in a field would be closed by the copy, or would still point at the old file. Waiting alone would not fix that. The retry would still go through a dead handle.

So I'm doing two things. Every query goes through `dbhelper.getWritableDatabase()`, which opens a fresh or current connection after any copy. On the failure path I call `.get()` on the task, so the retry waits until the copy is done. I considered reassigning `database` once the copy finishes, or moving the retry into a completion callback. Reassigning still leaves any path that skips the failure branch holding a stale handle. A callback would force these synchronous methods, which return a list or word data directly, to become asynchronous and would ripple out to every caller. Asking the helper on each call is cheap because it reuses an open connection, and it keeps the signatures as they are.

Blocking with `.get()` has costs I need to check. If these methods run on the main thread, the recovery copy now stalls the UI for as long as it takes. That only happens on the failure path, but the call sites still need a look. `.get()` also throws `InterruptedException` and `ExecutionException`. These should land in the inner try's handler around the retry, and I need to confirm that handler catches them. If `get()` is called on the thread `DbCopyTask` needs in order to finish, it could deadlock. AsyncTask work runs on a background executor, so that is probably fine, but it's worth confirming. The previous/NEXT method has two retry branches, and both need the same treatment.

I'm also closing each cursor right after the loop that reads it into `wordsLst` or `wordData`. Every method currently leaves it open, and over many paged queries that leaks. Once `database` is no longer used for queries, I should check whether the field and whatever opens it are still needed. The other places that open or close the database may still assume a long-lived handle, so they need a look too. The comment above the word-list retry should describe the new behaviour: copy, wait, retry.

A test should start with the database file missing or corrupted and call the paged list with `startPoint` 0. On that first call it should get rows, not an empty list. The same should hold for a single-word lookup and for both directions of the neighbour lookup. Another test should call the paged query repeatedly, with increasing offsets, and check that it keeps returning correct pages without cursor-leak warnings. One more should run a query after a recovery copy and confirm it reads the copied data rather than failing on a closed handle.